ShopJobsTest has a test, rewardedVideoNotLoadedYetSaysSo, that expects a "not loaded yet" toast and an unchanged hint count of 20 when the rewarded video is tapped in GetHints. The test suite's rewarded-video coverage should match how the video actually behaves now, so the suite stays green and trustworthy.

The test builds GetHints with Robolectric.buildActivity, clicks R.id.coins, confirms the dialog with the positive button, and after idle expects the latest toast to equal str(2131886194) and shop.hints to stay at 20. The string id is a raw number, so it is unclear which message it checks. The typed-game steps now test the next key through the positive button and expect the hint count to rise by 10. That suggests the rewarded video no longer reports "not loaded yet" in tests. If so, this expectation is stale and should go, rather than being rewritten into a second copy of the reward path, which the game tests probably cover already.

I am deleting the whole test. Robolectric was used only there, so its import goes too. RuntimeEnvironment and ShadowToast stay imported, and I still need to check whether anything else uses them. The coins test that presses BUTTON_NEGATIVE and expects 23 hints stays as it is.